Long-pressing a media title shows a toast with the media's name, but the listener reports the press as unhandled. The system then may also run other long-click handling, such as a context menu or haptic feedback path. The long press should count as handled once the toast appears.

Right now MediaTitleLongClickListener builds a toast from the media's name via media.getName(), shows it using the adapter's context from the MediaViewHolder, and then returns false from onLongClick. Per View.OnLongClickListener's contract, false means the event was not consumed. The framework is then free to fall through to other long-press handling, probably a context menu if one is registered on the view or a parent. That is inconsistent with the fact that we did act on the press. The fix is simply to return true so the event is reported as consumed.

The class doc comment explicitly says it returns false and the event is not consumed. I need to update that sentence too so it doesn't contradict the behaviour. The toast text and context stay the same. A test should long-press a title and check that onLongClick returns true and the toast shows the name rather than the title.